The add-network button label still uses the old density-adjusting text-style helper from app.ui.compose. Other screens are moving to the shared uikit helpers, and this button should do the same so its label keeps its fixed, non-scaled sizing from one common source.

ActionButton renders its label with Typography.localTextStyles.current.regular14. It copies that with zero letter spacing and centered alignment, then passes it through adjustForDensity together with LocalDensity.current. The point is that the label does not grow with the system font scale. Other composables, such as the feedback screen, the security unlock screen and the phone dial screen, are switching from app.ui.compose and similar helper packages to the uikit package. They use nonScaled for the same purpose, so this button is one of the remaining callers of the old helper.

I swap the import to uikit.nonScaled and call it with the same style and density arguments. I am assuming it keeps adjustForDensity's (TextStyle, Density) signature, which I still need to check. The color, text resource and layout stay as they are. Once every caller has moved, adjustForDensity may be removable, but I need to look for other uses first. A screenshot or layout test at a large font scale should confirm the label's rendered size does not change.